Several layouts now bind a generic `item` variable, and some also bind a `first` flag. The abstract binding class for the shop prescription review item exposes only `mReview` and `mChecked`. As a result, the layout's generated implementation and any adapter code that sets or reads these variables cannot compile against it. The class needs to expose those variables as well.

Today `ItemPrescriptionReviewBinding` holds the shop review as the public field `mReview` and a `mChecked` flag, and its subclass sets them. The layout probably also declares an `item` variable of type `ItemShopPrescriptionReview` and a boolean `first`. Nothing in the base class backs them, so the generated code has no field to write and no setter to override. Other bindings in the module get the same treatment: a `@Bindable protected` field `mItem` plus a `getItem()` getter, and for boolean flags such as `first` or `expanded`, an abstract setter that the implementation fills in. I follow that pattern here instead of reusing `mReview`. The new variable has its own name in the layout, so aliasing would confuse notifications.

I add the `Bindable` import. `mReview` and `mChecked` stay exactly as they are, so existing callers keep working. I have not declared any `setItem`. Whether the impl or some adapter expects one still needs a look. The `setFirst` implementation in the subclass has to store the value and update the views. A test should set `item` and `first` on an inflated binding and check that `getItem()` returns the same object.